The tutorial's step fragment calls and overrides methods with short, unclear names (b0, w0, g1, n(), i()) that are not part of the Fragment API the app builds against. Because of this the class does not fit the real fragment lifecycle, and the tutorial cannot reliably pass each step its color, title and video. Each step should get those three values, show them, and resume its video when the step comes back into view. This matters because the tutorial is the first screen a new user sees.

Right now newInstance puts "color", "title" and "video" into a Bundle and hands it over with g1. b0 reads them back through n(). The video URI takes the package name from i(), and w0 is meant to restart playback. Both b0 and w0 carry @Override, but no lifecycle callbacks by those names exist on the Fragment base class. So either the class fails to build, or the framework never calls those methods. Either way the fields keep their defaults: color 0 and a null title and videoName. The fix is to use the real API: setArguments and getArguments for the Bundle, onCreate and onResume for the lifecycle, and getActivity for the package name.

I will keep the current structure and not rework it, for example by moving to requireArguments or requireContext. The null check on getArguments already gives a clear result when no arguments exist: the defaults stay, as the comment says. The comment on newInstance names the method that reads the keys back, so it should now say onCreate. The keys themselves stay the same on both sides. In onResume, videoView stays null until onCreateView has run, and also when the layout has no tutorialVideo view, so that guard stays. getActivity is used inside view creation, when the fragment should be attached, so I expect it to be non-null there.

A test should check that a built tutorial shows the first step's title and background color, since both can only come through the arguments. It should also check that paging through the steps still works. Other classes may call methods with the same kind of unclear names, so they still need a look.